When a notification opens the milk slip screen, the code passes bare numbers (1002, 503, 10) for the counter update, the source of the slip screen, and the screen id. Nobody can tell what these mean or check them against the codes the app expects. They should be replaced with readable, named values that cannot drift out of step.

In Frg_Notification's click handling, when the notification is not yet read (`!notify.isRead`), the code calls `getParent().setNotificationCounter(1002)`. It then opens `Frg_MilkSlip.newInstance(mBundle, 503)` through the parent with screen code 10 and `false`. Each number only makes sense if you already know what the receiving code does with it. If the codes ever change in Act_Main or Frg_MilkSlip, this caller breaks silently. I'm doing the same cleanup elsewhere: Frg_Setting now uses `Act_Main.DASHBOARD` in place of 1, and Frg_MemberInfo now uses `Activity.RESULT_OK` in place of -1.

The fix is to name the codes where they are defined: `Act_Main.NOTI_DECREMENT` and `Act_Main.MILKSLIP` for the counter and screen, and `Frg_MilkSlip.FROM_NOTIFICATION` for the source. Each constant has to keep exactly the old value (1002, 10, 503) so nothing changes at runtime. I still need to check that those constants exist with those values, and look for other places that pass the same literals. A test should confirm that a tap on an unread notification still lowers the counter once and opens the milk slip with the notification source. A tap on a read one should leave the counter alone.